When a picked file cannot be opened during upload in the background-change screen, the error is only logged. That file is left out and the request still goes out with whatever else was collected, so the user gets a partial upload and is never told. Opening failures should stop the upload and show a message. The dialog field should also no longer be shared across instances.

Today UploadFile in ChangeBackground fills files_stream and file_names in one loop. A FileNotFoundException is passed to OtherUtil.printErr, and the loop simply continues. The two lists stay paired, but the skipped file disappears silently and the request is built from the rest. If every file fails, it probably goes out empty. I'll have the catch call OtherUtil.printErrStack with "文件打开失败" and return, so nothing is sent. I'm choosing this over keeping the skip-and-continue behaviour because a partial upload gives the user no hint that anything went wrong. I also need to update the comment that explains why the lists stay paired.

Separately, dialog is a static AlertDialog. That ties a dialog created for one instance to every later activity and can leak the old window, so I'll make it an instance field. The same two fixes belong in the sibling screens.

A test should check that an unopenable URI produces the toast and no request. It should also check that valid picks still upload with matching stream and name order.